The test fixture folders under src/test/resources have opaque numbered names such as p8, p5 and p4. Nobody can tell which feature a folder's backend data belongs to. They should be renamed by feature area (learn, post, person, and so on), and every test that points at them should follow.

In LearnCourseTest, the DATA constant points at src/test/resources/p8/course. The combine helper builds a path from "src/test/resources/p8/" plus a folder name and hands it to Backend.shared().serve. The p8 folder holds learn-course data, so I'm renaming it to learn and changing both string literals to match. The other learn tests (LearnMusicTest, LearnJobsTest, LearnHomeTest) use the same p8 prefix, and they have to move in the same step. Otherwise they would serve from a directory that no longer exists and probably fail at setup.

The test logic and method names stay as they are; only the path strings change. I'm keeping the literal paths rather than adding a shared path helper, because this is purely a rename. I'll need to search the tree for any remaining "resources/p" references, since some groups, like p22/math, fold into an existing area (person) rather than getting their own. Running the whole test suite afterwards is the check that every fixture still resolves.